The code that turns the robot to face north, south, east or west compares its orientation against bare numbers such as 0, 90, 180 and 270. The same pattern shows up in RILRunner, RoboScriptRunner and VisualVM. A reader has to work out that 90 means east, and only a trailing comment says so. Any change to how Robot encodes orientation would silently break these switches. I want the branches to read as compass directions tied to Robot's own definitions, with the turning behaviour exactly as it is now.

In RILRunner, four command handlers each read robot.getOrientation() and switch on the literals 0, 90, 180 and 270. From that they pick a clockwise rotation that turns the robot toward the requested heading. For a north command, facing east gives -90, facing south gives 180 and facing west gives 90. Each case carries a comment naming the direction, which shows the numbers are standing in for compass points. If none of the four matches, rotateClockWise stays at 0, so no turn happens. The real problem is that the direction meaning lives in those comments and not in the code, and it is copied again in RoboScriptRunner and VisualVM.

I'll switch every case label to named constants on Robot: NORTH, EAST, SOUTH and WEST. Java needs switch labels to be compile-time constants, so these have to be static final ints. I'll give them the same values the literals had, so each mapping stays the same and the default-to-zero path still covers anything else. Turning the orientation into an enum would be a larger change. getOrientation() returns an int, and other callers probably do arithmetic on it, so I'm keeping the int and only naming the values. The rotation amounts like -90 and 180 stay numeric, since they are angles and not headings.

The same switch blocks in RoboScriptRunner and VisualVM need the same update so all three places agree. It is worth checking whether anything else compares orientation against raw degrees. A test should set each of the four orientations, issue each direction command, and check that the robot ends up facing that way. That pins the sixteen rotation results so a wrong constant value would show up right away.